The builder for MetricsMessage can only set its fifteen int64 fields (value1 through value15). A caller holding a builder cannot ask whether a field has been set or read back its value. It cannot unset a single field. It also cannot reset the whole builder so it can be reused. Code that fills a builder from several sources, or merges and then adjusts values, has to track state on the side or build a new builder. The builder should offer the usual protobuf-style presence checks, getters, per-field clears and a full clear, just as the message itself does.

Today the Builder keeps a bitField0 presence mask and fifteen long fields. Each setValueN writes the value, ORs in its bit, calls onChanged() and returns this. A comment says the mask uses the same bit layout as MetricsMessage.bitField0, and buildPartialFields copies the bits one for one. So the builder's mask is the source of truth for which fields end up present in the built message. Nothing outside the builder can look at that mask or change it except by setting a field.

For reading, I am adding hasValueN and getValueN. hasValueN tests the field's own bit, from 0x00000001 for value1 up to 0x00004000 for value15, doubling each time. getValueN returns the stored long. getValueN returns the raw field whether or not the bit is set, which matches how proto2-style optional scalars behave. An unset field reads as 0L because that is the Java default and what clearing writes back. I want the bit for each field to match the one its setter already uses exactly, since a mismatch would silently break presence after a build.

For removal, clearValueN masks its bit off with the complement of the same constant, resets the field to 0L, calls onChanged() and returns this. Resetting the value matters even though presence is what gets serialized. A later getValueN should not show stale data, and builder equality or debugging output should reflect a clean field. Calling onChanged() keeps any parent-builder notification consistent with what the setters already do.

A whole-builder reset is also needed. I am overriding clear(): it calls super.clear() first so whatever the base class tracks is reset, then zeroes bitField0 and all fifteen values. I could instead call each clearValueN in turn. That would fire onChanged() fifteen times and duplicate what super.clear() probably already handles. Direct assignment is simpler and mirrors the pattern the companion ExtractionOptions builder is getting in the same effort, where clear() resets presenceBits and every field directly.

The edge cases are few. Calling clearValueN on an unset field should be a harmless no-op apart from onChanged(). A field explicitly set to 0L must still report hasValueN true, because the setter sets the bit regardless of value and the getter cannot tell the difference on its own. After clear(), building should yield a message with no fields present. I should check that the message-side bitField0 layout really matches the builder's bits, as the comment claims, and that no existing code relies on the builder lacking a clear() override.

A test should do several things. It should set each field and confirm hasValueN and getValueN. It should set one field to zero and confirm presence survives into the built message. It should clear one field and confirm its bit is gone while neighbouring fields are untouched, with at least the first and last bits covered. Finally, it should call clear() on a fully populated builder and verify that a rebuilt message reports no fields present and all values are zero.